On the change-password screen, closing the prompt dialog with its "I know" button does not reliably return focus to the old-password field. Whether it does seems to depend on the first prompt shown, not the current one. Each dismissal should follow the current prompt's intent, so users land back in the right field after an error.

The prompt method takes a message and a `focus` flag. It builds `mPropmtDialog` lazily, only when it is null. The button's click listener is a lambda that captures `focus`. Because the dialog is built once and then reused, that lambda keeps the `focus` value from the first call. Later calls update the message with `setMsg` but never the behaviour. So a prompt that wants focus on `edtOldPwd` may not get it, and one that doesn't may get it anyway.

I could rebuild the dialog on every call. But that throws away the reuse the null check is there for, and it could stack dialog instances. Instead I'll keep a field, `mDialogFocus`, set it to `focus` before `show()`, and have the listener read the field when it is clicked. The dialog is modal, so the field holds the current prompt's value at click time.

A test should show two prompts in a row with opposite `focus` values and check that each dismissal matches its own flag.